The helper that clears the app's double-tap guard lives in the course test file beside `logInOwning`. Link, port-link and course-detail tests all import it across packages. It should be part of the shared test base, so any test can reach it without that import.

Today `clearClickGuard` is a top-level function in the `ui.course` test package. It uses reflection to set GlobalUtil's static `lastClickTime` to 0. Per its comment, a tap less than 1.5 s after the last one is dropped. Because each sandbox's clock starts over, a stale value from an earlier test would swallow the next tap. That makes the helper general test plumbing, yet `LinkDrawJobTest`, `LinkCameraXJobTest`, `LinkRecordJobTest`, `PortLinkJobTest` and others each import it from an unrelated package.

I'll move it onto `StandInTest` as `forgetLastTap`, where every test and `logInOwning` can see it. Then I'll delete the old function and the course file's GlobalUtil import, and rename every call while dropping the import. Other callers probably exist, so I'll search the whole test tree.

I considered having the base class reset the guard before each test. That wouldn't be enough: tests still need to clear it mid-test, between two taps that are moments apart. So an explicit call stays.

The reflection logic stays unchanged, so the existing tests cover it. A tap right after clearing the guard must still register.